When a user's new avatar and nickname are still waiting for review, the Mine tab should show the "verifying" badge. The profile editor should also block further nickname typing and avatar picking until the review ends, so that pending changes are not overwritten mid-review.

The test follows the seed user "rin", whose new avatar and nickname are pending review. It expects verifyingImg and tvVerifying to be visible on the Mine tab. After tapping tvEditData, it expects the nickname field in itemNickname to still read "Rin" but to be non-focusable. Tapping headImage must not request any permission, which means no picker starts. Today the profile data probably either has no review flag or the Mine tab and editor ignore it. So I need the in-review state carried from the seed through the profile model. Then the Mine fragment toggles the badge, and the editor disables the nickname EditText and short-circuits the avatar click before any permission request.

Checking for a null last-requested permission is a convenient, observable sign that the picker never started. Other ways of blocking would need a different test. The badge must stay hidden for users not in review, and the existing tests probably already cover that. A test should pin down both the visible badge and the two blocked edit paths.